Address comments lose the fractional part of their coordinates when parsed from JSON, so a latitude of 32.78 comes through as 32. Markers and distance calculations built on these values land in the wrong place. Comment coordinates should keep their full decimal precision.

Right now AddressComment stores lat and lng as long and fills them with optLong. That truncates any fractional part, and a comment in the class even says so: 32.78 becomes 32. For geographic coordinates, truncating to whole degrees can put a point very far off, so the data is effectively useless. I'll switch both fields to double, read them with optDouble, and have getLat and getLng return double.

I pass an explicit default of 0 to optDouble. Without a fallback it returns NaN for a missing or non-numeric key, and optLong returned 0 in that case, so this keeps the missing-key behaviour the same. The comment about truncation goes away because it no longer applies. Callers of getLat and getLng that assign to long or int will probably stop compiling, so I need to check them. A test should parse JSON with lat 32.78 and confirm getLat returns 32.78 rather than 32. It should also check that a missing key gives 0.